The inner request classes in Main_Activity and their okhttp callbacks have names that say nothing about what they do. Examples are ResponseHandler, ResultCallback, UcHandler, ZonesCallback and ArrayHandler. Readers can't tell which class posts the marker speed, so each request and callback should be named after the server action it performs.

SetSpeedClickListener checks that the typed speed is a multiple of 5 between 15 and 90. It then builds an activity.new ResponseHandler() and enqueues the call with new ResultCallback(handler). Those names read like generic plumbing. In this code base, though, each pair is one specific endpoint call. The matching pairs are UcHandler for user counts, MarkersCallback for confirm and ArrayHandler for deny. I'm renaming each pair after its action, for example SetSpeed with SetSpeedCallback and UserCount with UserCountCallback. I'm not folding them into one generic helper, because each callback handles its reply in its own way.

This is a pure rename with no change in behaviour. The form fields, the asynchronous enqueue and the speedChanged flag being set before the reply arrives all stay as they are. Every place that names the old types has to follow, including the callback constructors' parameter types and the moved callback files. After that the build must compile. A quick check that setting a speed still posts pos_id and pos_speed is probably enough.